The liquidity screens refer to the remove-liquidity result type through several different places. This observer still reaches it as a nested type of `Resource`, while the project is settling on one shared standalone result type. Move this observer to that shared type so every liquidity observer agrees on a single result API. Its behaviour must stay exactly the same.

AmountResetObserver casts the incoming value to Resource.Result2. On a Failure it sets the mutable live data to BigDecimal.ZERO. On a Success it sets the percentage from the RemoveLiquidityConfirmData payload. Loading leaves the value alone. The result type is moving out of Resource into its own class, Result2 in app.channel.utils.result, and the sibling liquidity observers are switching over too. Because of that, the old nested reference probably will not keep compiling.

The fix is small. I replace the import and point each cast and instanceof check at Result2, Result2.Failure and Result2.Success. I keep the payload field as `data`, which the sibling observers also read from the new Success. I leave the logic and the if-order alone, including the separate ifs instead of an else-if and Loading falling through. Anything else still using Resource.Result2 needs a look. A test should check three things: Failure yields zero, Success yields the data's percentage, and Loading keeps the earlier value.